Several client behaviours are wrong. The client accepts a server whose certificate names a different host. A missing or unreadable keystore still leaves it trying to connect. An expired token on configuration lookups or when adding a licence to a customer is reported as a lost connection instead of an authorization failure. A customer licence query whose reply has no body fails instead of returning null. Callers need accurate outcomes so they can log in again or reconnect correctly.

When `BriteraManager` builds its HTTP client, it trusts only the keystore's certificates but uses `ALLOW_ALL_HOSTNAME_VERIFIER`, so it accepts any host name. I will switch to `STRICT_HOSTNAME_VERIFIER`. When loading the keystore fails, the catch block logs the error and then falls through to `Unirest.setHttpClient(httpclient)` anyway, probably with an unusable client. Returning right after logging leaves the manager unconnected. In `ConfigurationRest.getValue` and `LicenseRest.addToCustomerAndReturn`, the final `catch (Exception e)` also catches the checked `UnAuthorizedException` the methods throw on a 401 and turns it into `NotConnectedException`. Narrowing that catch to `RuntimeException` and declaring `UnAuthorizedException` lets a 401 reach the caller. Callers of both methods then have to handle the new checked exception, so I still need to check them. In `getLicensesForCustomer`, `findLicenses` and `getLicensesUsageForLicense`, `Arrays.asList(postResponse.getBody())` with a null body probably throws out of the method. I will return null for a missing body, matching the existing null on transport failure, and update the doc comments to say so.

The tests should cover four things. Logging in through `127.0.0.1`, when the certificate names only localhost, must throw `NotConnectedException`. A missing keystore path must leave `isConnected()` false. After `killToken`, both `getValue` and the `addLicense` helper must throw `UnAuthorizedException`. A query for an empty `Customer` must return null. The test that changes the host and keystore path has to restore them in finally blocks so later tests are not affected.